After a password reset, the reset-password dialog should react to the same bus events and return to login through the same page manager as the other login dialogs. Today it listens for the old action values and calls the old dialog manager, so code-send and reset results may never reach it.

Both receivers in ResetPasswordDialog, onResetResult and onCodeResult, take a plain BaseBean. Every BaseBean posted on the Bus reaches both, so the early return on getBusAction() is the only thing that keeps them apart. They compare against BusAction.ACTION_RESET_PASSWORD and BusAction.ACTION_SEND_CODE. The new SmsCodeRequest tags its results with BusActions.SEND_CODE, so the code branch has to match that value. The reset branch should match BusActions.MOBILE_CODE_SUCCESS. I still need to confirm that the reset request really posts with that action, or the dialog will quietly ignore its own result.

The success path calls OrderDialogManager.getInstance().showPopupDialog(). LogoutCountdownDialog, LoginAuthHelper, RealnameAuthDialog, AuthPingManager and RealnameConfigViewModel are all moving to AuthPageManager, so I switch this call too rather than keep two managers. The toast, the dismissAllDialogs call and the failure toast stay as they are. A test should check three things. A BaseBean tagged SEND_CODE should trigger only onCodeResult. A bean tagged MOBILE_CODE_SUCCESS should trigger only onResetResult. A successful reset should open the login popup through AuthPageManager.